The recharge screen is hard to read because its names are misspelled or say little. The selected-operator field, the method that highlights an operator button, and its locals use misspellings such as "oprator" and "oparatorbuton". The method that starts the balance deduction is called `successData`, which says nothing about what it does, and a local URL is named like a constant. The sibling payment screens are getting the same clean-up. I want clear, consistently spelled names here too, with identical behaviour. The intent extra and the server request field must keep their current keys.

Today the recharge screen keeps the chosen carrier in a field called `oprator`. Five carrier buttons (GP, Robi, Banglalink, Airtel, Teletalk) call `oparatorbuton`, which plays the slide-down animation and resets every button's background to the light colour. It then gives the tapped one the selected drawable and stores the carrier name. On confirm, after the mobile-number and operator checks, the listener builds a 12-character uppercase trxId from a UUID. It then calls `successData`, which really runs `BankTranfer.deduct` and, on success, calls `sendData` and `MobileBankingActivity.sendNotification`. `sendData` posts to the Recharge insertData endpoint through a local named `BASE_URL`.

Nothing here is broken. The problem is readability and consistency. The spellings "oprator", "oparator" and "oparatorbuton" make searching unreliable, and `successData` hides the fact that it deducts money before inserting the record. `BankTranfer` is being changed the same way, with `successData` becoming `deductBalance` and its URL locals becoming `url`. Picking the same names here lets a reader move between screens without relearning the vocabulary.

The plan is a pure rename. The field becomes `operator`. The button helper becomes `operatorButton(TextView button, String name)`. The pre-fill local becomes `extraOperator`, `successData` becomes `deductBalance`, the helper parameters become `operator`, and `BASE_URL` becomes `url`. I am not merging the five-way if/else pre-fill into a map or loop, even though the repetition invites it. That would change structure in a change meant only for names, and I want the result to be trivially checkable as behaviour-preserving.

The one real hazard is string keys. The intent extra read in onCreate is `"oparator"`, and the POST parameter sent to insertData.php is also `"oparator"`. Both are contracts with other parties: whatever drive-offer screen launches this activity, and the server script. Renaming the variables must leave those literals exactly as they are. Otherwise pre-filling from an offer would silently stop selecting a carrier, and the server would probably lose the operator column. The other keys, such as `"number"` and `"name"` in shared preferences and the `"recharge"` type, stay untouched. The Toast texts and the notification strings stay untouched too.

A subtler point is shadowing. Before, the helpers' parameter `oparator` and the field `oprator` had different names. Now `deductBalance` and `sendData` take a parameter named `operator` that shadows the field. Inside those methods, `SuccessAddMoney.countryTexts` and the POST param resolve to the parameter. That value is the field's value passed straight through from the confirm listener, so the result is the same. Still, I should confirm nothing in those bodies meant to read the field itself. The `name` parameter of `operatorButton` and the `name` local in `sendData` live in different methods, so they do not collide. `BankTranfer.deduct` keeps its name and signature, so the call here needs no change beyond the caller's rename. I should also check that no other class or layout refers to the old method names, which is probably the case since they are package-private or private.

For verification, the useful checks are behavioural. Launching the activity with the `"oparator"` extra set to, say, "Robi" and an amount should highlight the Robi button and fill the amount. Tapping each button should leave exactly one highlighted and set the selected operator to that name. Confirming without a carrier should still show the operator Toast. On a successful deduction, the insert request should carry the operator under the `"oparator"` key together with mobNum, recNum, amount, date and trxId, and the success screen should receive the same operator, amount and trxId.